The membership screen gets its view model's factory from `f0.d_2.m`. That name gives no hint that it builds Hilt's view-model factory. It should obviously use the Hilt factory, as the other screens that inject view models are meant to. This keeps call sites readable and consistent.

In `GeometryScreensKt`, the composable finds the `ViewModelStoreOwner` and takes its default `CreationExtras` when the owner is a `HasDefaultViewModelProviderFactory`. It then asks `T1.w_2.K` for a `MembershipViewModel`, passing `f0.d_2.m(owner, composer)` as the factory. The role of `f0.d_2.m` is unclear from its name. In `SettingsScreenKt`, `createHiltFactory` is documented as returning the owner's default factory, which is Hilt's, and its body just delegates to `f0.d_2.m`. So the call probably builds the Hilt view-model factory.

I plan to call `HiltViewModelKt.createHiltViewModelFactory(owner, composer)` directly and import it. I won't route through the settings helper, because that would tie this screen to another screen's file. The owner-null check, the extras and the `K` call stay as they are. The same swap is needed in `SettingsScreenKt` and `UsageSupport`, and any other `f0.d_2.m` callers still need a look. A test should check that `MembershipViewModel` still resolves with its injected dependencies and still exposes `memberStatus`.